FullVideoAdapter, the full-screen video ad adapter, still compiles against the old scattered ad helpers: AdConfigManager, AdNetworkNameUtils, AdCountHelper, AdEcpmReporter, AdEventListener and AdSlotInfo. The rest of the reward ad package is moving to one consolidated set of ad helpers, a shared ad-info model and renamed RewardAd/ConfigLoader callbacks. Until this adapter follows, it will not build and will not plug into the new contract. It should load, show, click-report and fail exactly as it does today, and report through the shared helpers so its events and counts match the other adapters.

Today FullVideoAdapter takes an AdSlotInfo in its constructor. It resolves the network name through AdNetworkNameUtils, reads the user id and pop-confirm setting and reports click events through AdConfigManager, and bumps the show count with AdCountHelper. It saves the ecpm record and builds the Baidu slot option with AdEcpmReporter. Its override names are failWithError, requestAd(AdEventListener), loadAd, loadAdInternal and showAd. The sibling adapters in the package (RewardVideoAdapter, MenuViewModel, GmInterstitialAdapter) are switching to AdInfo, AdUtils, AdSdkManager, holder.AdConfigHolder, SlotOptionHelper and AdRequestBuilder. Once the base class and interfaces take the new names, this class's @Override methods stop matching and the old imports stop resolving.

The fix is a mechanical migration that keeps behaviour the same. The constructor takes AdInfo. Network resolution and the empty check go through AdUtils. reportEvent, getUserId and getAdConfig come from AdSdkManager. AdConfigHolder now comes from the holder package, and its reportClick call stays as it is. The ecpm record and the Baidu option use SlotOptionHelper. The show counter uses app.device2.AdLoader.saveCount. I write that one fully qualified because the class name AdLoader is too generic to import without confusion. I am not keeping thin forwarding shims under the old names. The other adapters already depend on the consolidated helpers directly, and two parallel paths would let counts and ecpm records drift apart.

The override renames follow the interface. failWithError becomes reportError, and every internal caller moves with it: show-fail, video-error, and the not-ready branch of the show method. The config-wait entry point becomes loadConfig and takes AdRequestBuilder.RequestCallback. loadAd becomes setRewardListener and still delegates with autoRelease set to true. loadAdInternal becomes showReward. showAd becomes reportSuccess. I keep the names exactly as the base class declares them. A near-miss would compile as a new overload and leave the real hook empty, and @Override on each one guards against that.

One callback changes meaning. In the close handler, after ad.destroy(), the old code calls listener2.onAdClosed with the rit id, and the consolidated RewardListener expects onRewardGranted there. I need to check in RewardAd what callers do with onRewardGranted. A full-screen video is not a rewarded format, so I want to be sure the reward-granting side effects are what the caller expects on close, and not just a renamed close notification.

Edge cases stay as they are. A null show-ecpm info still leaves the network null before resolveShowId. The null-or-empty check still gates the platform, code id and ext value on requestInfo. A null listener2 is still skipped everywhere. The pop-confirm branch reading getAdPopConfirm keeps the same comparison against 0. Still to check: that SlotOptionHelper.buildBaiduSlotOption and saveRecord take the same argument types that AdEcpmReporter did, that AdLoader.saveCount(5) records the same type bucket AdCountHelper did, and that the rest of this file, the factory that creates this adapter, and the other unseen files compile against AdInfo.

A test should pin down that a click reports through AdSdkManager with type 5 and through AdConfigHolder.reportClick with 1. A show should record count 5 and one ecpm record with the request type, network and price, then call onAdShow. Calling the show method with a null or not-ready ad should route to reportError with code 11500. Closing the ad should destroy it and invoke the listener once with the ad's rit id.